The home-screen task consumer currently routes its argument null checks through the Kotlin runtime's internal intrinsics class. Those calls should go through the project's own null-check helpers, like the neighbouring home, player and settings classes. Behaviour must not change: the same values are checked, the same names are reported, and the fragment's row-rebuild and result-callback paths run as before.

In TaskConsumer, kind 0 checks the host fragment under the name "aul" and checks CategoryRepository.elements as "categoryList". It then rebuilds rows only when mainFragment.isReady() is true and entranceRunning is false. Kind 1 checks the ResultCallback under "l" and then passes the stored ImageItem to onResult. All three checks go through kotlin.jvm.internal.Intrinsics, using both checkNotNullParameter and checkNotNullExpressionValue. I want them to use Checks.checkNotNull from the checks package, the helper the sibling consumers in app.home are moving to. That way the home package depends on a single project helper and not on a Kotlin internal API. Checks.checkNotNull takes the name first and the value second, so I swap the argument order at each call and keep the exact name strings. This one helper replaces both the parameter-style and the expression-style checks here.

I keep the Intrinsics import for now, because other code in the file may still use it, and I'll look at whether it can go later. The other classes in this package make the same move, while some settings and wallpaper classes use NullChecks helpers instead; I won't unify those here. A test should pin down that a null host or a null callback still throws, and that the message names "aul" or "l". It should also confirm that a valid ImageItem still reaches onResult and that the readiness and animation gate on the rebuild still holds.